The gamepad binding editor always opens as if nothing were configured. Every key button shows its own key name and every stick calibration field shows "-", even when the key map already holds bindings or calibration values. Pressing Reset does the same thing: it blanks the screen but leaves the stored map alone. The editor should show what is actually in effect. For each key that means the key it is mapped to, or the screen point as "x,y". It should also show the current stick centers and radii. Reset should bring back the bundled default bindings and display them. Without this, users cannot see or trust their mapping.

Right now `GamepadView` calls `reset()` from its constructor, and `reset()` only paints labels. Each key button gets `KeyEventNames.getKeyName(button.getId())`, and the four calibration texts are set to "-". It never reads `KeyMapConfig`, so the screen is out of sync with the real config whenever bindings exist. Reset also does nothing to the config itself. Its comment should say it is called after `KeyMapConfig.reset`, so the view's part is to load the bundled keyprop defaults with `loadDefault()` and then redraw.

I'll separate the two jobs. A private `show()` renders from `KeyMapConfig.getInstance(getContext())`, and `reset()` becomes `loadDefault()` followed by `show()`. The constructor calls `show()` rather than `reset()`, so opening the editor does not overwrite a user's saved mapping with the defaults. For each button, `getReplaceKey(id)` decides the label: null gives the key's own name, a positive `keyCode` gives that key's name, and otherwise the label is `binding.x + "," + binding.y`. That format matches the "x,y" that `CustomKeyEventActivity` writes onto a focused button when binding to the pointer center. The stick fields read the static `leftStickerCenterX` and related fields. A small helper maps -1 to "-", because -1 looks like the "not calibrated" value; I should confirm that against `KeyMapConfig`. `controls[0]` stays "Reset".

Other pieces move with this. In `CustomKeyEventActivity` the arguments to `sendKeyValue` look swapped, so that call needs fixing. `KeyMapConfig` caches its state statically, so `keyMapCache` must be cleared between tests. A test should open the editor, focus a key button, and check that its label comes from the keyprop binding. It should also check that after a rebinding the button shows the new key or point, and that Reset brings the defaults back.